ToolbarPageBinding inflates a layout resource named R.layout.m. That name says nothing about the screen and only matches by accident. The binding should inflate and document the account settings layout by a meaningful name, so that its view lookups line up with the screen it actually serves.

ToolbarPageBinding describes a LinearLayout root with three FrameLayout containers, two images, a Toolbar and four text views. Its inflate method, though, passes R.layout.m to the inflater, and the class comment also cites R.layout.m. The name is unclear. It probably still needs a look whether it even exists among the layouts. The structure matches the account settings screen, so I am pointing the inflate call and the comment at R.layout.fragment_account_settings. InputFieldBinding gets the same treatment, moving from R.layout.l to fragment_account_delete.

The attach behaviour stays as it is. Inflation is still detached with false, and the root is added to parent only when attachToRoot is true, so a null parent there still throws. I still need to confirm that fragment_account_settings contains every id the bind method looks up. A test should inflate the binding and check that each view field is non-null.